Several methods in ChannelDbHelper declare a local variable holding a constant bit expression that is never read. This is dead code that clutters the methods and draws unused-variable warnings. It should go, while channel loading, clearing recents and saving logos behave exactly as before.

In loadChannels, clearRecent and the logo-URI update method, a local named unused is assigned a constant integer expression (3 ^ 0, 3 & 0, 1 << 1) and never read afterwards. None of these expressions has a side effect, so they do not affect the query built through ChannelCursor.createQuery, the resolver.update that zeroes "recent", or the update-then-insert on channelPrefUri. Deleting them is a purely local cleanup. Other files do not change alongside this one but may carry similar leftovers that also need a look. Here I only touch these three declarations and leave the surrounding statements untouched.

I could instead silence the warnings with an annotation or give the variables a use. But they carry no meaning, so removal is the honest fix. No edge cases arise because nothing depends on the values. No new test is needed. The existing tests for loading channels, clearing recents and storing logos should still pass. A quick check should confirm that each method makes the same resolver calls with the same arguments.